Clicking an ordinary app icon on the home screen should launch its app. Today, both the shortcut click and the start-activity step are handed wholesale to the OEM click handler, so the basic launch path lives outside this class and is hard to follow or test on its own. I want the stock flow spelled out here. The OEM handler should only step in where it really needs to: promise icons that are still downloading or installing, auto-install icons whose app is missing, deep shortcuts, and promise apps. A test should confirm that tapping a home icon starts that icon's activity.

Right now `onClickAppShortcut` and `startAppShortcutOrInfoActivity` just forward to `OplusItemClickHandler`. Every click, including a plain app launch, goes through that opaque path, and nothing in this class says what a normal tap does. I want the ordinary sequence written out here. The OEM hooks should become narrow checks that return true when they take the click.

In `onClickAppShortcut`, the first check applies only when the view is a `BubbleTextView` and the item has promise-icon UI. It resolves the package from the intent's component, falling back to `getPackage()`. It asks the promise/install-session hook only if that package is non-empty, because a null component plus null package shouldn't reach the hook. Next comes the auto-install hook, which may also take the click. The deep-shortcut hook is called for its side effect only; I don't branch on its result. After that the method falls through to `startAppShortcutOrInfoActivity`. In that method, a `PromiseAppInfo` is offered to its own hook first. Everything else calls `launcher.startActivitySafely(v, item.getIntent(), item)`. I keep the OEM handler's methods as hooks rather than inlining their logic, because their internals probably depend on OEM state that should stay there. Whether the old monolithic methods still have other callers needs a look before I remove them.

The test should pin down the common path. It takes the first child of a workspace page, calls `performClick()`, and asserts that the next started activity's component equals the component of the tag's intent. That shows the hooks don't swallow an ordinary click and that the fallback reaches `startActivitySafely`.